The generated view binding classes, including LayoutCreditCardBinding, look up their child views through an analytics helper. Analytics code should have no part in binding views. Binding should use the standard androidx view-binding lookup, with the same results and missing-view reporting as now.

Right now each binding's bind method resolves its children, such as add_credit_card_layout and credit_card_list_layout, through AnalyticsUtils.findViewByIdRecursive. It does this inside a labelled missingId block that breaks out at the first null. That ties view binding to an analytics class. It probably also surprises anyone who expects the generated-code pattern. I'll switch these lookups to ViewBindings.findChildViewById from androidx.viewbinding and replace the import to match. The missingId flow, the order of lookups and the null checks stay as they are. The sibling bindings for payment options, Sok Net pay and G2M payment options get the same swap.

One thing to check: the old helper's name says it searches recursively. I still need to confirm that findChildViewById finds the same views for these layouts, nested ones included. A test should inflate each affected layout and bind it successfully. It should also check that the reported missing id stays the first one absent.